In CMEReportPanel, several parameter and local names are vague or cryptic. getReportFile takes a parameter called `s` and copies it into a local called `_s`. setViewingSavedReport and setReportAvailable both take a parameter called `flag`. A reader has to work out from the body what each value means. The names should describe their role: the resource being looked up, and whether a saved report is being viewed or a report is available. The goal is easier maintenance with no change in behaviour, logging, or return values.

getReportFile currently takes `s`, copies it with `new String(s)` into `_s`, and passes that to `CMEReportPanel.class.getResource`. It returns the stripped file path when a URL is found. It returns null when the URL is absent or the lookup throws. Along the way it logs several Debug messages under the "CmeReport" channel, and `_s` appears in those messages. The names `s` and `_s` say nothing about their role. The comment above the lookup already describes the value as a resource, so `resourceName` for the parameter and `resource` for the local fit what the code does. The two setters assign `flag` to `viewingSavedReport` and `reportAvailable`. `viewing` and `available` read more naturally next to those fields.

I'm keeping this to renaming only. The `new String(...)` copy is redundant, and the StringBuffer-based logging could be simplified. But removing the copy or restructuring the try/catch would mix behaviour-adjacent edits into what should be a pure readability pass. The unusual placement of braces and statements on the same line also stays as it is. Every use of `_s` has to be updated: the getResource call, the "can not find file" message on the not-found path, and both the "Error looking for" and "can not find file" messages in the catch block. Missing one would not compile, so the compiler will catch omissions.

Parameter names are not part of a Java method's signature for callers. The rename is therefore local to this class, and no other file needs to change. No new test is strictly needed. Any existing test of getReportFile should still see the same path for a present resource and null for an absent one, and the setters should still set their fields.